Across the camera classes, the third boolean argument of getBitmap has a different name in nearly every class: bUseMaxPicSize here, and elsewhere bSmooth, bBackgroundPicture, bAllowScaleDown, bBackground or bApplyMaxClamp. Some of these names suggest the opposite of what the flag means, which makes the streaming and snapshot logic hard to read and easy to get wrong. The argument should carry one consistent name in every implementation that says what it actually signals: whether the picture is being fetched for the foreground view. Camera behaviour should stay the same.

In this class, getBitmap takes a flag I currently call bUseMaxPicSize. When the flag is true and m_bUseMjpeg is set, it opens or reuses the MJPEG stream. It passes the same flag to getScaleState().getScaleDown to choose the sample size. If the stream fails, it clears m_bUseMjpeg, calls lostFocus(), and then calls itself again with the flag, unless the thread is interrupted. Otherwise it probes getBitmapMethod with methods 0 through 3, or reuses the method that worked before, and passes the flag along each time. The name talks about picture size, but what decides the MJPEG branch is whether the view is in the foreground. So the name does not match how the flag is used.

I am renaming the parameter to bForeground and changing every use inside the method: the branch condition, the getScaleDown call, the recursive call, and both getBitmapMethod calls. Each use has to change, or the method won't compile. I am doing a rename and not adding a second parameter or changing what the flag means. That keeps every caller and the interface contract as they are. The other camera classes get the same rename so the meaning reads the same everywhere. In CameraSamsungSnb6004, after the rename the condition reads bForeground == false while the comment says the foreground takes the snapshot. That class probably needs a closer look.

Nothing in this file should behave differently. A test should check that passing true with MJPEG enabled still reads from the stream, and that a failed first connection still falls back to snapshot probing only once. With false, the method should go straight to getBitmapMethod.